In settings, if I open the card-deck overlay, close it, and then open the background picker, the deck cards are still there on top of the backgrounds. Each overlay should show only its own content, so that the right option can be picked.

createBackgroundGroup and createCardGroup both fill the same common_group with a Tint and their own actors. The close handler calls common_group.remove(), and as its comment says, that only takes the group off the stage. The children stay in the group. The next opening then adds its actors on top of whatever the last overlay left, so Card actors from the deck picker are still there when the background picker opens. Clearing the group when it closes would not be enough, because the next opening still works from whatever state it finds. I prefer to call common_group.clear() at the start of each create method, so every opening begins empty no matter how the last one ended. Repeated openings of the same overlay also stop piling up copies. Other methods that fill common_group probably need the same treatment, so I still need to check them.

I'll update the close-handler comment so it says the children stay in common_group until the next opening clears them. The menu test should cover the sequence from the report: close the deck overlay, tap the background "Выбрать" button, and assert that no actor is a Card. Then it picks the third background as before.